The gold-info stock list fails to build after the service interface's getStockList started returning its payload inside the shared HttpResult envelope. GoldInfoPresenter still declares the bare bean type. Update it so the stock list compiles and loads again the same way.

Right now GoldInfoPresenter.getStockList declares its call as Call<HttpGoldInfoBean> and passes it to RetrofitManager.execute with an HttpCallBack<HttpGoldInfoBean>. The service method now appears to return the payload wrapped in HttpResult. That is the same shift the new-gold list and the subscription presenter are going through, where their calls become Call<HttpResult<...>> while the callbacks keep the inner type. So the local variable no longer matches, and I only need to change its declared type to Call<HttpResult<HttpGoldInfoBean>> and import HttpResult.

I won't unwrap the envelope inside the presenter. execute probably takes the wrapped call and hands the callback the inner data, since the sibling call sites keep HttpCallBack<T> with the unwrapped type, but that is worth confirming in RetrofitManager. The callback body, the null-view check and ignoring failures all stay as they are. A test should show a successful response still reaches the view as HttpGoldInfoBean, and that a failure code leaves the list empty.